The dashboard tracks its current screen as a bare number in the return-point list and as a string in the return-client list. Nothing ties these values to the set of screens that actually exist, and each list speaks its own language. The dashboard should track its current screen as one typed state that every list shares. The helpers these lists call should have clear, consistent names.

ReturnPointItemContent takes currentState as a MutableState<Int>. DashboardScreenItemsC4 takes a MutableState<String> and a selectedReturnClient typed as ReturnClientNetworkDto. A card in one list cannot hand the same holder to the other. The dashboard's shared state now keeps currentState as mutableStateOf(DashboardState.HOME) and selectedReturnClient as a ReturnPointEntity. So I retype currentState here to MutableState<DashboardState>. In the C4 list I retype both the screen state and the selected client to match.

While I'm in here I'm renaming the helpers these items call. The click handler becomes openReturnClientDetails, the card body becomes ReturnPointCard, and the colour becomes white. Their declarations live elsewhere and have to move in step. The remember(point) key on the click lambda stays as it is. A test should check that tapping a return-point card sets selectedReturnClient to that point and moves currentState to the right DashboardState value.